In the GIF viewer activity, the field that holds the plan GIF address is called `Gif2`. That name says nothing about what the field holds and is easy to mix up with `Gif`. Rename it so it is clear this is the plan-exercise GIF. The behaviour should stay exactly the same.

Right now OpenGifActivity reads three GIF extras from the intent. `Gif` comes from "gif", `GifWork` comes from "workGif", and `Gif2` comes from "planGif". When `type` matches "planExcs", it shows the progress bar and loads `Gif2` through Glide with disk caching turned off. The name `Gif2` hides which extra it came from, while `GifWork` already follows a clear pattern. I'll rename it to `GifPlan` to fit that pattern. Other activities are getting the same kind of cleanup, such as `title2` becoming `notifyTitle` and `hd` becoming `close`.

This is a pure rename of a private field. It touches three places: the declaration, the assignment from "planGif", and the Glide load in the planExcs branch. The intent key "planGif" stays the same, so callers don't need to change. I still need to check that no other use of `Gif2` remains further down in this class. There is no behaviour to test beyond confirming that plan GIFs still load when the type is "planExcs".